AllianceSearchFragment is cluttered with explicit casts of `model` to `MapSearchTabMyAllianceEntity` and of `controller` to `MapSearchRequester`. Sibling screens have the same casts. The class is already parameterized on its model type, so the casts are noise that hides intent. The code should read plainly with the same behavior: no casts, and nothing changed at runtime.

AllianceSearchFragment extends MapSearchBaseFragment with MapSearchTabMyAllianceEntity as a type argument. Even so, the picker callback casts `controller` to MapSearchRequester before each call to searchPlayers or searchIndependent2. It also casts `model` when reading getAllianceName, and updateContent casts `super.model` before getAlliancesInWar. Because the base class is generic, `model` should already be typed as the entity. `controller` is probably typed by another type parameter that is bound to or declared as MapSearchRequester. In that case the casts are redundant and I can simply drop them. I'd rather drop them than add typed helper accessors, because the generics already carry the information.

The first thing I need to confirm is that the fragment's second type argument really resolves to a type exposing searchPlayers and searchIndependent2. If it does not, removing the cast will not compile, and the declaration has to be fixed first. Behavior must stay identical. The id-0 branch still searches by alliance name, other ids still call searchIndependent2 with 2, and the null-or-empty war array still hides the picker. ScoutingSearchFragment, SettingsFragment and the deserializers get the same cleanup. A successful compile is the main check. A UI test of the picker paths would confirm that the calls are unchanged.